When the app starts, nothing asks the server whether this version needs upgrading. Logged-in users on old builds never see a forced or suggested upgrade prompt and never get hot-fix patches. The app should check at start, but only once a user is logged in.

Right now MainActivity's onCreate sets up the bottom tabs and the shopping-cart badge subscription, and never touches UpgradeManager. Until now UpgradeManager only learned when a hot-fix patch had been applied. The upgrade logic itself lives in UpgradeManager's checkUpgrade(Activity). It posts the version and decides between doing nothing, showing a dialog, or fetching a patch. So the only job in MainActivity is to call it at the right moment. The check should run only for a logged-in user. MainActivity has no direct user module dependency, so I get IUserDelateService through ARouter at "/user/service_data" and ask isLoggedIn().

Navigation can return null if the route isn't registered, so I guard against that and skip the check. I pass the activity itself so dialogs attach to it. The test has to register that route with a provider that reports logged in, then start MainActivity under different versionNames. It should check that a forced upgrade shows a dialog that stays.